The document tree's base node type is still named `Node3`. The name says nothing, and it makes range, field and import code hard to read. It should be renamed to `DocNode` everywhere, including public signatures such as the `RangeSpec` constructors, and behavior should stay exactly as it is.

`RangeSpec` holds two `Position` boundaries. Each one pairs a `Node3` with an inclusive flag. `offset(count)` walks both the first and last nodes forward through `getNextNode()` and turns them into null once a walk runs past the end of the tree. The unclear name `Node3` leaks into every caller: `FieldLayoutItem`, `RangeMark`'s `ContainerNode<Node3>` fields, `DocumentImporter`'s local variables and `NodeCollector` maps, and `IndexBuilder`'s helpers. Several casts like `(Node3)startRun.nextSibling` spread it further. I'm renaming the type itself rather than adding an alias or a wrapping subclass. Java has no type aliases, and a subclass would split the hierarchy and break the instanceof checks and casts.

In this class the change is only the type in the field, the constructors and the locals in `offset`. The null handling and the loop stay the same. Every other file that names `Node3`, including generic arguments and casts, has to change along with it, or the build breaks. I also need to check that nothing reflective or serialized depends on the old class name. A compile is the main check. The existing range and offset tests should pass unchanged, including the case where `offset` runs past the end and yields null nodes.